The business module still reaches its layouts, view ids and integer resources through a separate class, BusinessResources, instead of the module's own generated R class. Production code such as OrderAdapter2 and tests like OrderActivityTest, MainActivityTest and ShopActivityTest all go through it. That extra layer is non-standard, confuses anyone used to Android conventions, and is one more thing to keep aligned with the resource files. All resource references should use the standard R classes directly. Screens and tests should behave exactly as they do now.

Today every resource lookup in the business module goes through BusinessResources. OrderAdapter2 inflates BusinessResources.layout.mbusiness_item_order_complex. It reads BusinessResources.integer.bbc_order_is_remark_available to decide whether buyer remarks are shown. Its view holder binds mall_title, item_order_state, the three order_btn ids and the rest through BusinessResources.id. The tests do the same. OrderActivityTest's buttons, awaitState and its view assertions look views up by BusinessResources.id, and MainActivityTest and ShopActivityTest follow the same pattern. The ids themselves are ordinary resources of the module, so the generated R already has all of them. BusinessResources only adds a layer on top.

I could keep BusinessResources and just document it, or turn it into a thin alias of R. Either way the indirection and its naming stay, and anyone reading the adapter still has to learn a module-specific convention. Pointing every reference at R is mechanical and removes the question. Whether the class itself can go then depends on having no callers left, which I'll confirm across the project.

Which R to import depends on where the file lives. In OrderActivityTest and OrderAdapter2 I import com.ixdelin.mobile.module.business.R, which is the module's own class, replacing the old import in place. ShopActivityTest is different. It already imports com.ixdelin.mobile.R for R.id.recycler_view on the launcher, and importing a second R there would clash by simple name. So there I drop the BusinessResources import and use the app's R for mall_title and product_title too, relying on the app's R carrying the merged ids of its library modules. MainActivityTest gets the same treatment: drop the import and use R.id for mall_title, product_type_view_pager, banner_layout and the others. I still need to check which R that file resolves to. It is probably the module's R through its package, or an existing app import.

One edge case needs a look. In a library module, R.id fields are not compile-time constants. If any code in the module switches over ids, or uses them in annotations, it compiled before only if BusinessResources happened to expose constants, and it would break once pointed at R. I'll search for switch statements on view ids in the module and convert any to if/else. OrderAdapter2's switch is on order.getOrderStatus(), not on ids, so it is unaffected. Every name also has to exist in R under the same type: id, layout and integer, including bbc_order_is_remark_available. A misspelled or missing one fails at compile time, which is the check I want.

Other files change with this too. Every other class in the module that imports BusinessResources, main or test, needs the same switch, and the build files may refer to whatever produces BusinessResources. I'll grep for the name until nothing is left before touching anything that generates or declares it.

For tests, behaviour must not move, so the existing assertions stay as they are. Those include "待付款" with "取消订单|-|去付款" on the first row, the remark "请放门口" being visible, the cancel/confirm status changes to "9" and "4", the dial intents, and the group detail texts. If any assertion starts failing, it means an id now resolves to a different view, most likely because the app R and the module R were mixed up in one file. No new test is needed beyond the suite compiling and passing unchanged.